A converter built with a non-tab separator, such as the comma or semicolon one, cannot read back what it writes. Taxa lines, vernacular name lines and both header lines are always joined with tabs, whatever separator was passed in. Deserializing then splits on the configured separator and gets the columns wrong. Output should use the configured separator consistently, so that serializing a taxon or vernacular name and deserializing the result returns the same ID, scientific name, parent ID and name. Headers should match the data lines they describe. Tab-based behaviour must stay as it is.

Today the converter stores only `_separatorRegexp`, and reading splits lines with it. Every write path hard-codes a tab instead. The taxa header and the vernacular header are joined with "\t". `serializeTaxa` joins its parts with "\t", and there is even a comment saying that this holds whatever separator regexp the instance was built with. The single vernacular name serializer appends "\t" after the parent ID, after the language and after each name part, then cuts off one trailing character. With the default tab regexp this is consistent. With a comma or semicolon regexp the written line holds no comma or semicolon between columns, so reading it back sees one big field, or fields split at commas inside values.

The cause is that only the reading side knows the configured separator. The fix is to work out, once in the constructor, the literal string that the regexp matches, keep it in a new `_separator` field, and use it wherever columns or headers are joined. The regexp stays as it is for splitting.

To get the literal I first turn the two-character sequence backslash-t into a real tab. Then I strip a backslash in front of any single character, so an escaped comma becomes a comma and a plain ";" stays ";". I could add a second constructor argument for the output separator, but then callers could pass a pair that does not match, and the round trip would break again quietly. Deriving the separator from the one regexp keeps reading and writing tied together. The catch is that this only fits regexps that are a literal with optional escapes, which is true of the simple separator constants like `SEMICOLON_SEPARATOR_REGEXP`. A regexp with a character class or quantifier would not turn into a usable literal. If any callers pass such regexps, that probably needs a look.

The vernacular serializer needs care beyond swapping the string. It builds the line by appending a separator after every part and then trims the last one with `line.length() - 1`. That is only right for a one-character separator, so the trim has to use `this._separator.length()`. If `serializeCName` yields no parts, the trailing separator after the language is the one removed, which still works. The javadoc that calls the output tab-separated should describe separated columns instead, and the header comment should stop claiming that a tab is always used. I keep the "|" used to join values inside a column, such as the authority trigrams and soundex lists, since that is a separate in-column delimiter.

I also need to check `wrap`. If it does not quote values, a comma inside a scientific name or vernacular name could now split a column with the comma separator. That is worth a look, though the round-trip values I plan to test contain no commas.

A test should build a converter with `COMMA_SEPARATOR_REGEXP` and serialize a taxon, for example COD for Gadus morhua. It should feed the result to `deserializeTaxa` and assert that the ID and the scientific name "Gadus morhua" come back. It should do the same for an English vernacular name "Atlantic cod" under parent COD through `serializeVernacularName` and `deserializeVernacularCName`, checking the parent ID and the name. That pins down the join and the trailing-separator trim. The existing tab-based tests should keep passing unchanged, since the derived separator for the tab regexp is still a tab.